The card composables (UiIssueCard, UiIconRiskStatusCard, UiRecommendationCard) still build their UiButtonGroupOverflow.Button entries with a `label` argument. The button type now calls that parameter `text`, so these cards no longer compile. They need to be brought back in line so the component module builds again.

Each of the three card functions builds its button list by hand, with listOfNotNull in UiIssueCard and persistentListOf in the other two. The primary button is passed as `label = primaryButtonText`. The overflow button model now probably takes that value as `text`, in line with other renames in the same module, such as `end` in place of `endBlock`. So the named argument no longer resolves. The fix is to rename the argument in the BUTTON_ID_PRIMARY entries and leave the id, the value and, in UiRecommendationCard, `type = primaryButtonType` as they are. I prefer a plain rename over keeping `label` through an alias, because an alias would leave two names for the same thing.

The secondary button entries in UiIssueCard and UiIconRiskStatusCard also build UiButtonGroupOverflow.Button. Their argument names still need a look, since they might also pass `label` and break the same way. No behaviour changes, so the real check is that the module compiles. A preview or screenshot test should still show the primary button's text on each card.